The nearby-players API still takes the app id, channel id and user uid from the old offline game-center SdkAPI. The account SDK now in use is RALVATIX, so NearByAPI should read these values from it. Identity and app data must agree across the SDKs.

NearByAPI has three private or public helpers, getAppId, getChannelId and getUid. Each one only forwards to the static method of the same name on SdkAPI. The rest of the project is moving its account calls to RALVATIX. The test activity and MainActivity now init RALVATIX.initAPI in place of SdkAPI, and the test activity reads the uid, nickname and app id from it. If NearByAPI kept calling SdkAPI, it would probably read from an SDK that nobody initialises anymore. The QR code path and the reported ids would then be empty or wrong.

RALVATIX has getAppId, getChannelId and getUid with matching names, so I swap the import and the three call sites. I do not touch any signatures. I still need to check that RALVATIX.getAppId returns an int, as getAppId here expects, and that these values exist once initAPI has run. A test should init RALVATIX, then confirm that NearByAPI.getUid matches RALVATIX.getUid.